The BLE manager can disconnect a batch of bound devices, but it has no matching way to connect them. The panel caller needs to connect a Bluetooth device before it opens that device's panel. The manager should accept a list of connect requests and connect the bound devices they name.

Right now ITuyaBleManager has disconnectBleDevice(List<BleConnectBuilder>). The implementation loops over the builders, looks up each controller by devId and calls disconnectDevice on it. There is no connect counterpart in the interface. The implementation already has addScanLinkTaskIds, which takes a JSON string of device ids and starts scan-and-link for those ids. So the natural move is to add the interface method and implement it by pulling each builder's devId into a list, serialising it with JSON.toJSONString, and passing it to addScanLinkTaskIds. That keeps one connection path rather than driving controllers directly, which is unlike what the disconnect side does. Driving controllers directly would probably skip the scan step for devices that are not yet found.

A null list should just return. An empty list would still go through as an empty JSON array, and I should check that addScanLinkTaskIds handles that. I also need ArrayList imported. A test should check that the ids handed to addScanLinkTaskIds match the builders' devIds, in order, and that a null list does nothing.